On a first login with fewer than three circles, home shows a guide row. Tapping it opens the circle guide screen, and from there the user can create a circle. After the circle is created, the guide screen is left on the back stack. Pressing back from the new circle returns the user to the guide instead of home. The guide should close once the circle exists, so that back leads straight home. A test should lock this in.

The circle guide screen, CircleGuideActivity, reads the cid and circleName extras and sets the title, but it never registers itself anywhere. After a successful submit, CreateCircleActivity probably closes earlier screens through CLXApplication's finishOtherActivities, which would only reach activities added with addOtherActivity. The guide is not on that list, so it outlives the create flow and sits between the new circle and home. The smallest fix is for the guide to add itself in onCreate, so the existing cleanup catches it. The alternative is to have the guide start CreateCircleActivity for a result and finish itself when the result comes back. That would add a second mechanism next to one that already works, so I prefer the registration. I still need to confirm that CreateCircleActivity calls finishOtherActivities on the path the guide reaches, and that nothing else depends on the guide staying alive.

For the test in CreateCircleTest, I sign in and set the login_type pref to 1 before building home, then remove it in a finally block so other tests are not affected. The test taps the "家人" guide row, follows the started guide, taps guide_create, and submits the create screen. It waits until create has started its next activity. It then asserts that both the guide and create are finishing, which pins down that back from the new circle lands on home.